The week-plan tests never check what happens when a rep fills in next week's plan while the device is offline. The server never sends next week's dates, so the plan cannot be sent. A test should confirm the plan is held back and the user sees a clear toast explaining why.

The existing tests in WeekPlanJobsTest cover the happy paths, such as approval ending in the "审批成功!" toast and a manager looking up a plan. Nothing covers the fill screen when next week's dates never load. In that case the submit button in WeekPlanFillActivity has no dates to attach, and it should refuse with the message "没有获取到下周日期，无法提交!". I want a regression test that holds that behaviour in place.

The test logs in as AppDriver.REP, switches JobHost to offline before launching WeekActivity, and taps R.id.rl_week_plan_fill. It then types text into all seven day fields, edit_word through edit_word7, so that a validation message about empty days cannot hide the date failure. After it taps btn_submit, it asserts the exact text of the latest toast through ShadowToast. Using assertEquals on that text, rather than the toast helper, makes the failure reason explicit. I still need to check that the activity really emits that exact string for missing dates.